The networking module no longer builds against the upgraded HTTP client library. The retry helper, DNS reporting, connection eviction and call statistics still read request URLs, hosts, routes, addresses, proxies, socket addresses, connection pools and response codes through Java-style accessor calls, which the new library version exposes as properties instead. We want these call sites to compile and work against the new version, with retry decisions, route rewriting and connection eviction behaving exactly as they do today.

In the retry helper I read the host with request.url().host() to look up the EventReporter count and the RetryLogic retry times. I keep the URL with request.url(), evict from client.connectionPool(), and in resolveRoute I pull address(), url().host(), proxy() and socketAddress() off the Route. The upgraded library turns these accessors into Kotlin properties, so the call syntax no longer resolves and the module stops building. The fix is to switch each one to property access: request.url.host, request.url, client.connectionPool, address.url.host, route.proxy and route.socketAddress.

I could pin the old library version or write small extension functions that mimic the old accessors. Either would leave the code stuck on an outdated API surface, so direct property access is the cleaner choice. proxy.type() stays a method call because it belongs to java.net.Proxy, not to the client library. The retry logic itself must not move. The connect-or-UnknownHostException check, the budget taken as the larger of count and retryTimes, the per-attempt counter on the attach info, and the DIRECT-only route rewrite all stay as they are. Some members are unclear to me, such as the e(...) call on the connection pool, findr.d(), url.d() and route.d, and I still need to confirm they resolve after the upgrade.

The same migration applies in DnsStub, HostConnectionEvictor and HttpStatListener. There, response.code becomes a property, while connection.route() is still called as a function. Tests should confirm the module compiles. They should check that the budget is looked up by the right host and that retry stops after the budget is used up. They should also check that resolveRoute rewrites only direct routes and that eviction still reaches the connection pool.